The draw feed's pager, its listener, comment panel and "more" dialog carry single-letter class names and interfaces all named a_2, so references like e.a_2 in the view holders are unreadable. Give these types descriptive names so the feed code can be followed and maintained.

Right now DrawAdViewHolder keeps its callback typed as e.a_2. That is the nested listener interface of the pager adapter class e, which hands out DrawAdViewHolder for ad items and DrawItemViewHolder for everything else. The holder stores the listener in its constructor and nothing else about it matters here. The cause is purely naming. Several classes in the package declare an interface called a_2, so a reference to e.a_2 tells a reader nothing about which type is meant. I'm renaming the adapter to DrawPagerAdapter and its interface to Listener. Each holder then names the nested type DrawPagerAdapter.Listener rather than a bare name, which keeps it clear which of the several listener interfaces it means.

The rename has to reach every place that uses these types. That covers DrawItemViewHolder's host field and constructor, and the adapter's setter and field h. The class d becomes DrawPagerListener, and its fragment type becomes DrawFeedFragment. Along the same lines, u, n, f, g and h become DrawCommentPanel, DrawMoreDialog and their listener classes. Comments that name the old letters also need updating. Behaviour doesn't change: method names like a() and b() stay as they are. The check that matters is that the project still compiles. I should also confirm that any reflection or keep rules still match the new class names, since those would break silently.